In the photo gallery content screen, sharing a photo or setting it as wallpaper can crash or misbehave. If an asset's file name has no extension, the screen throws instead of falling back to a default image type. If copying an asset to storage fails, the code still hands on a Uri to a missing or half-written file, and the wallpaper flow goes ahead with it. Streams and a media-store cursor are left open. A failed copy should leave nothing behind and make the wallpaper action show its failure message. Nameless-extension assets should be treated as JPEGs, and resources should always be released.

Right now the asset-copy helper takes the last path segment of the asset Uri and computes the extension as the substring from `lastIndexOf(".")`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which kills the share or wallpaper action. The same expression appears again in the determineExtension branch and in the share-intent builder that computes `subpath` from `photoPath`. The code already uses ".jpg" as the fallback when the last segment is null or empty. So I treat "no dot" the same way and fall back to ".jpg" at all three sites with a ternary on `lastIndexOf(".") < 0`. I could pull this into a helper, but the sibling gallery classes need the identical inline fix and I'd rather keep each file's shape. One odd spot remains: the first `ext` line dereferences `lastPathSegment` before the null check further down. My fix removes only the no-dot crash. A null segment would still fail at that first line, so that ordering needs a look separately.

The second problem is the copy itself. On `IOException` the code only prints the stack trace, then falls through and returns `destinationUri`. The caller then gets a Uri for a file that may be partial or absent. I delete `dest` in the catch and return null, so "failure" has one clear signal. The wallpaper-with-chooser path then needs a guard. It currently builds a `File` from `imageUri.getPath()` straight away, so with a null Uri I show the existing `R.string.failed_to_set_wallpaper` toast and return. I should check the other callers of `prepareWallpaperUri` for the same null handling. `dest` should be non-null by the time the copy runs, but I want to confirm it is assigned before the try.

Resource leaks come next. In `getMediaUri` the query cursor is never closed. Closing it once, guarded against null, just before the return covers both the found and the insert branches. In the share builder the input and output streams are opened by hand and never closed, even on exception. Try-with-resources closes both on every path. I also add a `printStackTrace` to its generic catch, so failures there stop disappearing silently while it still returns null.

The direct wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and drop it. I wrap each open in its own try-with-resources inside the existing try. The surrounding `IOException` catch still resets `wallpaperPending`, and the analytics call still runs after a successful set.

The sibling photogallery activities have the same patterns, and I apply matching fixes there. I leave the `photoPath != ""` reference comparisons alone in this file. Changing them is a separate behavioural question.

For tests, I want to pin down four things. An asset name without a dot yields a ".jpg" destination in both the plain and wallpaper naming branches. The share intent is built for such an asset without throwing. A forced `IOException` during the copy leaves no file at the destination, makes the helper return null, and makes the wallpaper action show the failure toast instead of crashing. Where feasible, a test should also confirm that the cursor and streams are closed, for example with a mock cursor that records `close`.